The drawer name helper still calls the UI-version check, the exception logger and the address-masking helper under their old names, while the shared utilities and neighbouring callers have moved to one consolidated set. This helper should use that same set, so the project compiles again and drawer naming logs look like the rest of the app. The behaviour must stay as it is: the alias is preferred over the remote name on One UI 8, exceptions are swallowed and logged, addresses are masked in logs, and "Galaxy Buds Core" is the fallback.

Today DrawerNameUtils branches on DeviceUtils.isUi8() to decide whether the alias beats the remote name. It reports swallowed throwables through DebugLog.logException in three places: the UI8 path, getDrawerListName and isThereSameDevice. It also masks the address in the getDrawerListName log with AddressUtil.maskAddress. Other callers such as DeviceRegistryTask, OtherAppsClickListener and BgSwitchingManager are being moved onto DebugLog.logError and AddressUtil.formatAddress. This file has to follow, or it will keep pointing at names that are going away.

I am doing a straight substitution at each call site and not adding local wrappers or keeping aliases for the old names. A compatibility shim would leave two spellings for the same check and let the old names come back. The arguments stay exactly as they are: the message, the throwable and the "Piano_Drawer" tag for logError. I still need to confirm that logError accepts that argument order. Two more things need a look. formatAddress should still mask the address, which a comment in OtherAppsClickListener suggests it does. isOneUI8x should cover the same devices that isUi8 did, so the alias-over-remote-name rule doesn't quietly change which phones it applies to.

The control flow stays as it is. A throw in the UI8 branch still sets drawerName to null and falls through. A failure in getDrawerListName still keeps any name chosen before it, and a null result still gives "Galaxy Buds Core". Tests should pin down those fallbacks. They should also check that the alias is chosen only on One UI 8 and that the logged address is masked, not raw.